The alarm settings screen asks for confirmation before a global notification setting is turned off. It needs a dialog that shows a secondary support line below the main message. The shared ShowDialog action can only carry a single message, so that extra text cannot be passed along or shown.

ShowDialog currently carries an optional titleRes, a messageRes or a literal message, the button ids, cancelable and onResult. ComposeBaseActivity turns it into an Alert using only event.message or event.messageRes. The AlarmControlViewModel confirmation for turning off push builds its dialog with a support message and is being moved onto ShowDialog, so the action needs a place for that text. I'll add an optional supportMessageRes string id that defaults to null. Existing callers keep compiling and behave the same.

I'm leaving Alert's signature alone. The activity will join the main message and the resolved support string with a blank line between them, using listOfNotNull so that a missing part adds no stray separators. One edge case changes: when both parts are absent, the body becomes an empty string instead of null, and Alert's handling of that probably needs a look. A test should pin down main-only, both-present with the "\n\n" join, and support-only output. The other dialogs in the view model, such as night push, should get the same field.